The comments in the ellipse shape's draw method describe the colours the wrong way round. They say the fill uses the outline colour and the rim uses the fill colour. Anyone reading or changing the rendering code gets misled. The comments should match what the code actually draws.

In the draw routine, the comment over the textured branch says the texture is tinted with the outline colour. The comment over the untextured branch says the shape is filled with the outline colour and the rim is traced in the fill colour at a fixed 0.3 alpha. The code right under that second comment does not agree: when `fillColor` is non-null it loads `fillColor`'s red, green, blue and alpha into `d.colorLocation` for the fill. So the comments have fill and stroke swapped.

The fix is to reword the comments. The textured tint becomes the fill colour. The untextured pass fills with the fill colour and traces the rim in the stroke colour. I am not changing the code to fit the old comments, because the field names and rendering look correct. Before rewording, I still need to check that the textured tint really reads `fillColor` and that the rim pass uses the stroke colour. Sibling shapes in other files probably have the same comment mix-up, so I will look at those too. Rendering does not change, so no new test is needed.